The notice/message detail screen misbehaves in three ways. When a scroll settles without landing on an item, the screen can crash instead of keeping the current message. Tapping an attachment opens the image viewer without the shared-element transition, because the transition is built and then thrown away. Marking a message as read matches names as substrings, so a user whose name sits inside another's name (for example "张三" inside "张三丰") is never added to the read list and may be wrongly treated as a recipient. All three should behave correctly.

In onScrollStateChanged, when the state goes idle I ask mPagerSnapHelper for the snap view. Today a null snap view sets mCurrtentPosition to -1, and the code then calls mList.get(mCurrtentPosition) to update top_center, which throws. getChildAdapterPosition can also return NO_POSITION for a view that is being removed, which has the same effect. Clamping the index would show the wrong message. The better course is to return early when there is no snap view or no valid adapter position, so the previous position and title stay as they are. Only after that check do I record the new position.

For the attachment click, the current code calls startActivity(intent) and then builds ActivityOptions.makeSceneTransitionAnimation(...).toBundle() as a separate statement whose result goes nowhere. I pass that bundle into startActivity so the "sharedView" transition actually runs. The sibling lower-level activity has the same problem and needs the same fix.

The read bookkeeping keeps 阅读列表 as names with a trailing comma each. A plain contains(user.get姓名()) gives false positives whenever one name is a substring of another. I prefix the stored list with a comma and search for ",name,", which matches only whole entries and also works when the list is empty. The recipient check for 接收日期 has the same flaw. I wrap 接收人 in commas on both sides, on the assumption that it is also comma-separated, which is probably right but I should confirm against how recipients are stored. The read count still goes up on every call, and only the list append and receive date are guarded. Tests should cover these cases: an idle scroll with no snap view leaves the title unchanged and does not crash; a user whose name is a prefix of an existing entry gets appended; and the attachment launch carries an options bundle.